The list adapters for the mini-statement and other reports hold the current row's values in a local called `localArraylist1`. The name says nothing about what it holds, so every `get(0)` to `get(5)` call is harder to follow than it should be. Maintainers want the per-row variable to read plainly as the current row. Display and visibility behaviour must stay exactly the same. The point is to make it easier to check which column feeds which TextView.

In getView, the adapter fetches `localArrayList.get(position)` into `localArraylist1`, then reads it by index. Index 0, trimmed, goes to the name. Indexes 1, 2 and 3 go to account number, transaction id and transaction type. When `methodName` is not "MINI", the amount and date views are made visible and filled from indexes 4 and 5. The serial number is `position+1`. The only problem is the opaque name. I'm renaming it to `row` because it is exactly one list entry, and a field-specific name would be wrong when the same list supplies six different columns. I'm not introducing a holder object or named index constants. That would touch whatever code builds `localArrayList`, and that code still needs a look before anyone changes the data shape.

The rename is purely local, so nothing outside getView depends on it. The sibling adapters, TransactionReportListAdapter and Enrollment_Data_Adapter, use the same `localArraylist1` pattern and should get the same rename so they stay consistent. The risk to guard against is a missed occurrence, which would fail to compile, or a swapped index. A test should bind a row in both "MINI" and non-"MINI" modes. It should check that each TextView gets the same index as before, that only the name is trimmed, and that amount and date are set visible and filled in the non-MINI branch.